Reading cached download progress saved by older app versions fails instead of being upgraded. Those entries lack "totalBytes", and the recovery path that adds the field and parses again never runs. Legacy values should load cleanly so users keep their saved progress after updating.

The generic reader in PreferenceCache calls gson.fromJson(data, T::class.java) and has a fallback that re-parses the string with JsonParser, adds "totalBytes", and tries again. That fallback is guarded by a catch for NumberFormatException. Gson probably does not let a raw NumberFormatException escape from fromJson. Its number adapters wrap such failures in JsonSyntaxException. So the catch never matches, and the error goes straight to the caller. I will catch JsonSyntaxException and add its import. Catching both types would add nothing if Gson always wraps. Catching the broader JsonParseException would also hide I/O problems that the fallback cannot fix.

There is one edge case. Truly malformed data now also reaches the fallback, and JsonParser().parse will throw again there. I should check whether callers cope with that. A missing key still gives null, per the existing comment. Tests should cover three cases: a legacy JSON string without "totalBytes" comes back with the field filled in, a current string parses directly, and a missing key returns null.